Screens keep passing themselves into shared helpers such as shareImage and deleteDialog, and reach the main view model through getter and setter wrappers. This makes call sites noisy and inconsistent. I want simpler, uniform calls from activities that share or delete files, with unchanged behaviour.

In the preview screen, the share button calls shareImage(this, path). It picks mainViewModel.imagePath or videoPath depending on isVideoSelected. delete() wraps its work in deleteDialog(this) { ... }. Both helpers take a context argument, but every caller passes the calling activity itself. My plan is to move the helpers onto the activity, probably as extension functions or BaseActivity members. The receiver then supplies the context, and callers write shareImage(path) and deleteDialog { ... }. I could keep the parameter and only tidy call sites, but then the redundant argument stays in every caller.

The helper definitions and all other call sites across the project need the same update. MyCreationsActivity is part of this: it stops calling getMainViewModel() and its setters, and assigns mainViewModel.imagePath, videoPath and isVideoSelected directly. Tests should check that sharing still uses the image path or video path according to isVideoSelected. They should also check that the delete dialog still appears, and that confirming still runs the deletion block.